Buying fonts from the shopping cart stops at the order confirmation screen. After I pick fonts in the cart and go on, the confirmation screen loads and shows the "¥ " price. I tick the box saying I have checked the data and tap the pay button, but nothing happens: the payment screen never opens. The whole purchase flow is blocked at its last step. Tapping that button after confirming should take the user to the authorized order payment screen. A test should cover the journey from cart selection through confirmation to payment.

The cart already works up to a point. The existing test shows that tapping the shopping list's subtitleView with nothing selected gives the "未选择要购买的字体" toast. With fonts chosen, the same tap should start NotAuthorizeOrderConfirmActivity. That screen keeps its content in a FontDetailBaseBinding field named contentBinding. Its subtitleView shows the price, which starts with "¥ ", and acts as the pay button. Its footerLayout is the "checked the data" box.

The cause is in the item binding behind that layout, FontDetailItemBindingImpl. It sets click listeners on titleView, containerLayout and footerLayout, but never on subtitleView. The pay tap therefore goes nowhere. The fix that fits the binding is to give subtitleView the same indexed listener as titleView, listener4. That way the tap reaches the activity through the existing dispatch path, and I add no separate OnClickListener in the activity. I still need to check that the confirm activity's handler for that index tells subtitleView apart from titleView, or treats both as the pay action. It should also respect the confirmation checkbox.

Other bindings have the same gap: a view that looks tappable but was never wired. FontOperationBindingImpl's subtitleView needs listener2, the same as titleView. WriteAgreementBinding's btnSubmit needs mOnClickListener3, and its comment should say so. FontDetailBindingImpl's downloadCountText needs mCallback6 so that "install to system" can open a theme channel. In FontDetailPublicActivity, the cart entry should react to actionbarFontDetailBinding.contentContainer rather than favoriteIcon. The cart entry and install to system share one test.

For this flow, the test builds ShoppingListActivity. It waits until getData() holds two items and taps subtitleView. It then checks that the next started activity is NotAuthorizeOrderConfirmActivity and builds that activity from the same intent. It reads contentBinding by reflection and waits for the price text to start with "¥ ". Then it taps footerLayout, taps subtitleView, and checks that AuthorizeOrderPayActivity is started. It pauses between taps, probably because of a fast-click guard. The data loads asynchronously, so the waits use MainTestSupport.waitUntil with a 10000 ms limit, not fixed sleeps alone.